The Guangdong jobs test class has grown messy. A second batch of imports (dialogs, the guangDong student activities, Gson's JsonArray and JsonParser, JUnit's After, Robolectric's dialog, audio-record and media-player shadows) sits after the java.io import instead of with its own package group. This makes the header hard to scan and invites duplicate imports. Also, the helper that taps a view in a list row drains pending main-thread work before its one-second wait, which the tap itself does not need. The header should be tidy, and the tap helper should only wait and tap.

The test class's import header has two layers. The first is grouped by package in the usual order: android, androidx, the app's own com.gallaria.school classes, Gson, JUnit, Robolectric, then java. The second is a later block placed after java.io.IOException. It mixes android.app.Dialog, DialogInterface, ViewGroup, NumberPicker, TextView, AppCompat's AlertDialog, ten classes from com.gallaria.school.StModular.guangDong, Gson's JsonArray and JsonParser, JUnit's After, and the ShadowDialog, ShadowAudioRecord and ShadowMediaPlayer shadows. It probably grew as tests were added. It compiles, but it breaks the grouping the rest of the header follows, and it makes it easy to import something twice without noticing.

My plan is to move each of those imports into its own group, sorted there. The android ones go with Activity, Application, Intent, View and PopupWindow. AlertDialog goes beside RecyclerView. The StModular.guangDong activities go just before StandIn, which keeps the com.gallaria.school block in order. JsonArray and JsonParser join JsonElement and JsonObject. After goes before Before. The three shadows go ahead of ShadowToast. java.io.IOException stays where it is, followed directly by InputStream, URL and StandardCharsets. I am not adding or dropping any imported class, only moving them, so nothing that uses them should change.

Another option is to run an IDE "optimize imports" over the whole file. That could also collapse imports into wildcards or reorder static imports, so it would touch more than I want. Moving only the out-of-place block keeps the change easy to review.

The second part is the tap helper. It takes a RecyclerView, a row index and a child view id, and its comment says it taps that view a second after the last tap, because of the isFastClick guard. Right now its first step is StandIn.idle(0), then Thread.sleep(1000), then the tap. Draining queued work before the tap is not part of "wait a second, then tap". If a test needs the looper settled before tapping, that step belongs in the test, where it can be seen. I am removing the idle call and keeping the sleep and the rest of the helper as they are. I don't know exactly what StandIn.idle(0) does beyond running pending work, so I need to check how callers of tap use it.

The risk is that some test quietly depended on that idle: for example, it scrolled or loaded the list, then called tap without settling, and the row's view only existed because tap idled first. I'll go through the callers of tap in this class. Where a test really needs pending work run before tapping, it should call StandIn.idle itself right before the tap. The one-second sleep stays, because the isFastClick guard still needs that gap between clicks.

The tests themselves should not change in meaning. After the reorder, the class should compile with no unused or duplicate imports. Every test that uses tap should still pass. If one fails because a row's view can't be found, that test was relying on the removed idle and needs its own idle call before the tap, not a return of the idle inside the helper.